When the server answers a kick-off request with a nonzero err_code but leaves out err_desc, the handler throws and the coroutine fails, when it should just skip the message. A missing description should be treated like an empty one: no toast and no failure.

KickOffResponseHandler reads err_code with getInt and, when the code is nonzero, reads err_desc with getString. getString throws JSONException when the key is absent, so an error reply without a description fails the whole coroutine. Yet the code below already handles an empty description by showing no toast. What I want is for a missing err_desc to behave the same way. Switching to optString gives me that, because it returns an empty string for a missing key, and the TextUtils.isEmpty check then suppresses the toast.

I am keeping getInt for err_code on purpose. A reply without a code is malformed, and failing there is still acceptable, so I am narrowing the comment to say only getInt throws. DisableChatResultHandler and ActionCallback use the same pattern and get the same fix. A test should feed a message with a nonzero err_code and no err_desc, then expect no exception and no toast. A second test should check that a missing err_code still throws.